When the signed-in account's token arrives, no start events (app opened, remote config received) reach Amplitude. The user's properties (randomizer, web support, logging) are also not reported. The uploader already expects to log them in one call. Without these, the funnel from launch to remote config cannot be followed per user.

AmplitudeTracker today exposes fire-and-forget methods such as logDownloadCompleted. Each one launches a coroutine on a CoroutineScope built from this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands it a suspend-block object. There is no way to send the open-loading-screen or received-remote-config start events. There is also no way to set user properties. UserDataUploader is meant to call analytics.logUserProperties with a map holding "randomizer" (a missing order becomes 0) and the other properties. It launches that call in CoroutineScope(analytics.scope), so the tracker probably needs scope to be reachable from there.

I follow the existing pattern instead of inventing a new dispatch path. The methods are trackOpen, trackReceivedRemoteConfig, and logUserProperties(Map<String, ? extends Object>). Each launches its own block: AmplitudeStartOpenLoadingScreen, AmplitudeStartReceivedRemoteConfig, and SetUserPropertiesTrack. Those block classes still need writing, and SetUserPropertiesTrack should send the whole map in a single identify call. A test should check that each method launches exactly once. It should also check that a map with a defaulted randomizer of 0 passes through unchanged.